The composition-related code in this package refers to Compose runtime types through unclear local names such as `createDefaultExecutor` and `requireFragmentManager`. These should be the real Compose runtime types. Then the signatures say what they actually are, and they line up with the Compose APIs they are used against.

In this class, `holderKey` and `nextFloat()` are typed as `createDefaultExecutor<FlagHolder?>`. `observeState` takes a `requireFragmentManager` parameter, yet the body calls `startRestartGroup(-1957159522)` on it. That is Composer behaviour. The key is built by `nextPowerOfTwo(NullHolderFactory)` and is handed out as a composition local. So the honest types are `ProvidableCompositionLocal<FlagHolder?>` and `Composer`, imported from androidx.compose.runtime. The file already opts into `InternalComposeApi`, so the imports fit.

I only change type references. The restart-group key, the dirty-flag logic and what `nextPowerOfTwo` does all stay as they are. Renaming the odd helper functions is out of scope. The same substitution is needed everywhere these aliases appear: ExecutorHolder, FlagProvider, TSTInfo, AffinityInvoker and other files. Doing it file by file would leave mismatched signatures. The check that matters is that the code compiles against the real Compose types. The provided local should also still resolve to the null default when no value is supplied.